The generated buffet model builders, such as CarouselMessageBadgeInfo$Builder, refer to a marker type under a placeholder package that does not resolve against the real Kotlin runtime. The synthetic defaults constructor needs to match the standard Kotlin marker so these classes compile and link correctly.

Today CarouselMessageBadgeInfo$Builder has a synthetic constructor that takes the four fields plus an int mask and a DefaultConstructorMarker2 imported from the unnamed package. Each set bit in the mask makes the matching argument fall back to null before delegating to the four-argument constructor. The trouble is the marker type. The unnamed package is a placeholder and probably does not resolve against the real Kotlin runtime. Kotlin's default-argument bridges expect kotlin.jvm.internal.DefaultConstructorMarker, so the signature as written would not line up with callers.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the last parameter type. The mask logic stays exactly as it is. Adding an alias class in the unnamed package would hide the mismatch rather than resolve it. The other builders change the same way, and the message classes also move to Wire's Message, okio's ByteString and Kotlin's Intrinsics. A test should pin down that bits 1, 2, 4 and 8 null out url, content, text color and background color in that order.